When a theme is active on the server, the main screen's bottom navigation bar should show that theme's image in place of its own background. No test checks this behaviour today, so the theming of the tab bar could break without anyone noticing.

The main screen tests already cover switching tabs, the store tab filled from the stub server, and the exit dialog. Nothing checks that a theme currently in effect dresses the bottom bar. The stub server keeps a themes list, so I can add a ThemeDef whose window began a minute ago and ends an hour from now, with an image URL under covers on the stub server. Then I set up the network, start the activity and check mViewBinding.navigation's background.

The image loads through Glide asynchronously, so a single idle() is probably not enough. I would rather poll with the existing waitFor helper from the book tests than add fixed sleeps. The assertion should be that the background becomes a BitmapDrawable, which is the observable sign that the theme image replaced the bar's own drawable. The themes list is shared server state, so I clear it in a finally block. Otherwise other tests would see a themed bar. The imports for ThemeDef, waitFor and BitmapDrawable need adding.